The media player service keeps a flag named `paused` whose value is the opposite of what the name suggests. It is set to true on resume and false on pause, and it really tracks whether the player screen is visible. Please rename it to reflect that meaning so the notification logic reads correctly, with behaviour left unchanged.

Right now `handleResume` sets `paused = true` and `handlePause` sets `paused = false`. Then `updateNotification` calls `stopForeground(true)` when `paused` is true, and otherwise shows a notification if `controller.currentItem` is non-null. The logic makes sense once you see that resume and pause here are probably the player screen's lifecycle events. While the screen is in front, the foreground notification is dropped. When it leaves, the notification comes back so playback can go on in the background. The name `paused` says the reverse of this, and it could easily be mistaken for playback state, especially next to `resumeAfterPause`.

I only want a rename, to `playerScreenShown`, because it describes what the flag really holds. Inverting the values to match the old name would mean changing every assignment and the condition together, with more chance of slipping. I will also reword the comment in `updateNotification` and tidy the stray space in the condition. Nothing else touches the field, so no other code needs to change. Behaviour stays as it is. A test should check that after a resume intent no foreground notification is posted, and that after a pause intent one is posted when there is a current item.